Kind 10 of the shared suspend-lambda class, the file-watch flow behind datastore-core's MulticastFileObserver.observe, still sits with the pending bodies and isn't compiled. It should live in the main source set alongside kinds 7, 8, 12, 13 and 16, so the file-watching flow actually builds and runs.

Right now handleFileWatch sits in the pending DispatchingContinuation. That body registers a listener on a per-directory observer under a lock and starts watching when the first listener arrives. It then sends Unit on the producer channel and waits in awaitClose with a callback that detaches the listener. Moving it into the main class means everything it names has to resolve there. That covers the at4 scope type, its j0 channel, the frame-first a send, and the lw7, pw3 and fn2 classes. gy2 and i32 also need to resolve, and they still need a look. Both file-header comments that list which kinds live where need updating, and kind 10 needs a dispatch entry in the main class.

I add the Kotlin-side pieces to this helper file, next to the existing getToken and getCachedToken adapters, rather than giving them their own file. at4 is an alias for ProducerScope<Any?>. j0 is just its channel. a wraps send through startCoroutineUninterceptedOrReturn, the same way getToken does, so the body's suspend checks against COROUTINE_SUSPENDED still work. A test should check that the first listener in a directory starts the observer. It should also check that one Unit is sent before awaitClose and that closing the scope runs the detach callback.